The classified screen's load-more callbacks cannot hold the classified activity directly. The success, check and error handlers take an intermediate load-more object as their owner, and the success handler writes the next cursor and the new items through that object's `activity` field. I want all three handlers to take the classified activity itself and update it directly. The call style should also match the other response handlers: `is_guest` read as a property, and plain `MagicBus.post` calls. That way the three handlers stay consistent with each other and with the rest of the screens.

Today `ClassifiedActivityLoadMoreSuccess` takes `owner: ClassifiedActivityLoadMore1`. Once the response is a success and `commonX.currentActivity` is still `thisActivity`, it sets `owner.activity.next` and calls `owner.activity.checkXinJiang(items, true)`. The load-more object is only a hop on the way to the activity. I'll make the owner a `ClassifiedActivity` and write `owner.next` and `owner.checkXinJiang(...)` directly.

`ClassifiedActivityLoadMoreCheck` and `ClassifiedActivityLoadMoreError` take the same owner type, so they move with it. Otherwise the three callbacks built for one subscription would disagree on what they are given. Wherever these handlers are constructed, the code has to pass the activity instead of the load-more object; I still need to look at those call sites. I'll also read `is_guest` as a property, as the other handlers do, and drop the explicit type argument on `MagicBus.post`, which the argument already implies.

Behaviour should otherwise stay as it is. A guest response still toasts, records `loginForwardActivity`, opens login, and returns early, so it skips the indicator cleanup. Any non-guest response still posts `ActionStopRefresh`, stops the `swipe_container` spinner, and dismisses both progress indicators. A test should pin down these cases:
- A successful page updates `next` on the activity and calls `checkXinJiang` with `true`.
- Nothing is written when the activity is no longer current.
- Both status outcomes clear the indicators.
- The guest path leaves them untouched.